The RSS data class has small redundancies that make it harder to read. It assigns null to a stream that was just checked to be null. It keeps temporary variables that are used only once. It stores a callback as a plain Object and then casts it back to the listener interface. I want these tidied up with no change in behaviour, so the code reads clearly and the type of the callback is visible.

In the block that opens the downloaded file, the code first checks `if (fisInputfile == null)` and then sets `fisInputfile = null` inside it, which does nothing. In the attribute branch, `int i = iAttribute - 1` is used only once as the end index of `substring`. After the HTTP fetch, the result of `loadContentFromString` goes into `bContentUpdated` and is then returned. In the notification loop, each entry of `m_nsmaCallbacks` is read into an `Object` and cast to `IPublicRSSContentChanged` before `onRSSContentChanged` is called. I remove the dead assignment, pass `iAttribute - 1` straight to `substring`, and return the load result directly. Each of these is the same evaluation in the same order, so the exception handling around `substring` and `openFileInput` behaves exactly as before.

For the loop, I declare the local as `IPublicRSSContentChanged` and drop the cast. This only compiles if `m_nsmaCallbacks` is a collection typed to that interface, which is probably the case, but I still need to confirm the declaration before relying on it. If it is a raw or Object-typed list, I keep the cast. The null check on each entry stays. Since nothing should change in behaviour, the existing tests are enough. One useful check is that a registered listener still receives the callback parameter, and that a null entry in the list is still skipped.